The routing cost classes all declare the routing-grid cells they handle with a generic graph-node type, even though what they receive are grid cells carrying layout properties such as the node lists and start/end indices. The signatures should use the grid-cell type throughout, so that the cost API says plainly what it works on and subclasses override it consistently.

In NodeCrossingPenalty the cell handed in by CostQuery.getCell(), the child cell passed to computeCosts, and the argument to nodesOf are all typed as GraphNode. Every use only reads layout properties from the cell, for example LayoutKeys.NODES, which NodeBoxLayout sets on the cell. The type therefore promises more generality than the code relies on and hides that these are routing-grid cells. Other cost classes do the same: NodeEdgePenalty, ReentryPenalty and NodeLabelPenalty, along with the base computeCosts and computeSegmentCost in AbstractRoutingCost. I retype the cell parameters and locals to GridCell everywhere rather than casting inside each penalty. The change is purely in declared types and the logic stays the same.

computeCosts is overridden from AbstractRoutingCost, so the base signature and every override have to change together. If they don't, Java treats the subclass method as an overload and the penalty quietly stops being called. That is why the base class, every subclass and CostQuery.getCell(), plus the state accessors getSourceCell and getTargetCell, all need to return or accept GridCell. Other callers of these methods, elsewhere in the codebase, probably still need a look. GridCell must still expose getProperty. For tests, compiling is the main check. Beyond that, the routing cost totals, such as the "punish node crossing" and node-edge values, should stay the same as before on an existing layout, which shows the overrides still take effect.